The fragment and its sibling screens call the event bus and the pull-to-refresh list through single-letter method names such as j, l, x, v and y. That makes the lifecycle pairing and the paging flow hard to read and review. The same calls should use the descriptive names (register, unregister, refresh, loadMoreComplete, refreshComplete) across these screens, with behaviour left unchanged.

Right now MajorcasePointFragment registers with BusProvider in onCreate through j(this) and unregisters in onDestroy through l(this). It starts the first load with recyclerview.x(), and onMajorcaseRefresh also calls x() after resetting pageNo to 1. In the request's completion callback it calls v() and y() behind a null check on recyclerview. Only the comments explain what these calls mean. The bus object and the list widget probably also expose readable methods, because the sibling screens are moving to register, unregister, post, refresh, loadMoreComplete and refreshComplete. Switching every call site to those names is the simplest consistent fix.

Each rename has to keep the same meaning. Register and unregister must stay paired across onCreate and onDestroy. refresh must stay the kick-off call in both places. In the completion callback, loadMoreComplete must come before refreshComplete, still inside the existing null guard, so a late response after the view is gone still skips them. The same renames apply in PointAuthorDetailActivity, SpecialNewsFragment, MajorcaseTimeLineFragment and SpecialNewsRelevantFragment. In some of those files the LoadingListener overrides a() and b() become onLoadMore and onRefresh, and a few ApiCallback imports move to callback.ApiCallback. A test should check that the list still loads on open, that a MajorcaseRefreshEvent reloads from page 1, and that the loading indicators clear when a request completes.